The window and status-bar helpers read Unity mode as a plain value, so they stop compiling or behave wrongly now that the Unity check is a function call. The helpers should evaluate Unity mode each time they run. When Unity is on, they should skip hiding the navigation bar and should draw edge to edge as before.

Three helpers in this file branch on isUnityEnabled as though it were a property. Window.hideNavigationBar skips hideNavigationBarDirectly when Unity is on. Activity.hideStatusBar, on API 23 and up, clears FLAG_TRANSLUCENT_NAVIGATION and draws edge to edge in Unity mode. Window.setStatusBarLight does the same clearing and calls WindowCompat.setDecorFitsSystemWindows(this, false) on every API level. No other code file changes along with this one, so the declaration of isUnityEnabled has probably already been turned into a function elsewhere, or its new form is expected. Either way, every reference here has to become a call. A function also means the flag is read fresh on each invocation instead of being fixed once.

The smallest fix is to add call parentheses at each use and leave the branch logic as it is. I would rather not wrap the call in a local property alias, because that could hide when the value is actually read. I still need to check for other callers in the project that read it as a property. A test should confirm that hideNavigationBar leaves the bar untouched when the function returns true, and that both status-bar helpers clear the translucent-navigation flag and stop fitting system windows in that case.